Several local variable names in the point and vote screens are misleading or meaningless. The pager adapter has `linearParams`, which holds RelativeLayout params, and `tmpList`, which holds the parts of a date string. Sibling classes have similar names and typos such as `dissmissProgressDialog` and `pointGoodNuMyTextView`. The names should say what the values are, so the code is easier to read and maintain. Runtime behaviour must not change at all.

In `PointPagerAdapter`, the view holder casts `top_lay`'s layout params to `RelativeLayout.LayoutParams`. It sets their height to `dm.widthPixels/16*9` and writes them back. The local holding them is still called `linearParams`, which is misleading because the cast is to the RelativeLayout type. The comment there warns that the wrong type throws ClassCastException. Further down, the publish time is turned into a `Date`, and `toGMTString()` is split on spaces into `tmpList`. Elements 1, 0 and 2 then fill the month, day and year views. "tmp" says nothing about what the array holds.

I'm going with plain renames: `layoutParams` for the params and `dateList` for the split date. `dateList` is already the name `PointMoreActivity` uses for the same split, so the screens will read alike. I'm not restructuring anything, such as pulling the date formatting into a shared helper, because this pass is only about names. The integer division, the indices and the null check all stay exactly as they are.

The same pass covers sibling code. `PointListAdapter` has the identical date block. `PointPagerFragment` gets `recode`, `e3`, `str` and `linearParams` renamed, and its call to the misspelled dismiss method becomes `dismissProgressDialog`. That call has to match wherever the method is actually declared, so I'll rebuild to catch any caller I missed. `PointMoreActivity` gets its field, result variable and dismiss method renamed. `VoteFragment` gets `jsonArray` renamed, since it is a String and not an array. Each rename must replace every use within its scope. Behaviour is unchanged, so no new test is needed beyond a clean compile and the existing screens still showing the same dates and heights.